Each new access code starts another baseline collection, and the earlier ones never stop. They also keep running after onStop, because they are launched into the outer scope instead of the initializer's job. A new access code should replace the running baseline, and stopping should end it.

Right now the onEach handler calls recalculateData() and then userModelService.baseline().launchIn(scope). That flow is launched into the outer scope, so it is not a child of job. When onStop cancels job, the access-code collection stops but every baseline flow keeps running. Every later non-null access code also adds a new baseline collector next to the old ones, so with repeated emissions several collectors run at once and probably do duplicate work.

My plan is to keep a local baselineJob inside the launched coroutine. Before starting a new baseline I cancel the previous one, and I launch into this@launch instead of scope, so cancelling job also tears down the baseline. A flatMapLatest over the access codes could do the same, but that would restructure the chain and wrap recalculateData into it. Tracking the job keeps the current shape and the current ordering. The variable is only touched inside onEach within one coroutine, so there is no concurrent access. Tests should check two things. First, a second access code cancels the first baseline collection. Second, onStop cancels the active baseline.